ScreenFragment resolves its dependencies by casting through a Kotlin-reflection lookup on the app's service locator. It also hands the screen component a bare instance keeper where it should receive a full component context. The fragment should fetch its services through the locator's normal typed lookup and supply a proper component context, so it matches how the screen component is wired today and drops the reflection dependency.

Right now onCreate builds the screen component through ScreenComponents.factory().create. It obtains ComponentProvider, DispatchersProvider, ScreenHost and PlayerComponentProvider via a private static locate helper. That helper calls getLazy on the service locator with a KClass built by Reflection.getOrCreateKotlinClass and then casts the result with type.cast. It is an awkward bridge to the Kotlin API, and going through getLazy for something used immediately seems odd. The sixth argument is AndroidExtKt.instanceKeeper(this, false), which only gives the component instance retention, not the broader lifecycle/context bundle a component context carries.

I'll grab the ServiceLocator once into a local and use its typed get(Class) for each dependency. That lets me delete locate and the kotlin.jvm.internal.Reflection import. Before relying on it I need to confirm that get(Class) exists and resolves eagerly without breaking anything that expected lazy resolution. For the context I'll pass ComponentContextFactory.create(this), and I need to check that the factory's parameter type really is a component context now. The stateKeeper$default argument, the order of the other arguments, and the inject-before-super.onCreate sequence stay as they are. A test should show the fragment still injects its dependencies, and that the component keeps its state across a configuration change.